The Google sign-in wrapper class GPlusLoginSDK keeps the host activity in a private field whose name is misspelled ("maimActivity"). The same slip appears as the "mainAxtivity" parameter of LoginSDK.sdkInit. TelnonexUtils.GetFreeDiskSpace also names its StatFs local "ex", which reads like an exception. These names make the login code harder to search and review, and they look careless to anyone reading it. The request is to give these identifiers clear, correctly spelled names with no change in behaviour. The public method names and signatures must stay as they are so that callers are not affected.

Today GPlusLoginSDK stores the activity passed to sdkInit in a private field called maimActivity. Nearly everything in the class runs through that field. It backs the developer-mode ProgressDialog, the call to resolve that fills hashMap for the Firebase options, the FirebaseApp.getApps check and initializeApp, and the GoogleApiClient.Builder with enableAutoManage on a FragmentActivity cast. It also covers the runOnUiThread branch used outside developer mode and sdkLogin's startActivityForResult with RC_SIGN_IN. The name is almost certainly a typo for "main", and a misleading one. Anyone grepping for mainActivity will not find this field.

The fix is a plain rename to mainActivity at every use. The field is private, so the rename stays inside the class. I keep its type (Activity), its initial null and its visibility. I could have dropped the field and used the sdkInit parameter _context directly, but sdkLogin needs the activity long after sdkInit returns. The field has to stay.

One thing I need to check before renaming is collisions. If the class or BaseLoginSDK already has a mainActivity member or parameter, the new name would shadow it or clash with it. Nothing in the lines I'm working with suggests that, but I'll confirm the superclass has no such field. The anonymous Runnable inside runOnUiThread refers to the outer field, and it resolves the same way after the rename because nothing local is called mainActivity there. The reference to mServerClientID inside that Runnable is untouched.

Two other small fixes come with this one. In LoginSDK.sdkInit the parameter mainAxtivity becomes mainActivity. Parameter names are not part of the Java binary or source contract for callers, so nothing else needs updating; it is still assigned to mainAct and passed into gPlussdk.sdkInit. In TelnonexUtils.GetFreeDiskSpace the StatFs local ex becomes statFs. The default of 10240, the division by 1048576L and the catch of Throwable all stay exactly as they are. I'll also search the project for reflective or string-based access to "maimActivity", in case something reaches the field by name. That is unlikely for a private field, but it needs a look.

Since nothing observable changes, the main check is that the project compiles and that no stray reference to the old names remains. If there is a sign-in test path, running it once in developer mode and once without would confirm that both branches still build the GoogleApiClient from the stored activity. It would also confirm that sdkLogin still launches the sign-in intent with RC_SIGN_IN. For GetFreeDiskSpace, a test could confirm it still returns a non-negative megabyte count, and that it falls back to the default when StatFs throws.